The swipe-back fragment helper inflates its root layout by a hardcoded integer resource ID. That number breaks whenever resource IDs are regenerated, so the wrong layout or a crash can result. The helper should reference the swipe-back fragment layout by its symbolic resource name.

Right now onFragmentCreateView gets a LayoutInflater from mFragment's activity and inflates the literal 2130903106 with a null parent. It casts the result to SwipeBackLayout and calls attachToFragment. That literal only stays valid while the resource table keeps the same numbering. Adding or removing a layout can shift it, and the cast to SwipeBackLayout then fails or pulls in an unrelated view. I want to reference R.layout.layout_swipeback_fragment and import R from cn.zenrevik.live. Those names are probably already set up elsewhere in the project, so I need to check that they exist.

I'm choosing the symbolic reference over keeping the number and documenting it, because only the name survives a rebuild. The layout's root still has to be a SwipeBackLayout, as the existing comment says, so I need to check the XML root. The rest of the helper stays as it is. Other hardcoded IDs in the package probably need the same fix. A test should inflate through the helper and assert that the root is a SwipeBackLayout attached to the fragment.